On the motion detection page, moving the sensitivity slider and saving should stick: after reopening the page it should show the saved value. The page needs to remember what the device last reported so it can tell whether the user changed anything.

Today the success callback of the load subscription does everything inline. It clears the loading flag, reads repository.channelData, and posts Event(Resource.Success(channel)) when the result is a success and the channel is non-null. Otherwise it posts an error built from an empty-message IllegalStateException, which still shows the loading-failed layout. Nothing keeps the values the device answered with, so later there is nothing to compare the user's slider position against when deciding what to save.

I'll move this step into a small handler under app.motiondetection. It receives loadEvent, repository, errorEvent and event and is called with the result, much like the sound detection page now hands its rows to an updater. The handler must keep the existing branches (loading cleared, success posted, empty-message error on a missing channel or non-success) and also hold a copy of the loaded channel as the baseline. The throwable path stays as it is. A test should open Garden Cam's motion detection, expect sensitivity 3, drag it to 5, save, reopen, and see 5.